The "GO" entry in the shared ViewParams.bundle records which screen to open after login or after a flow finishes. Across the activities it is written and compared as bare numbers such as 2000, 2011, 1000, 5302, 2001 and 2003. Readers have to guess which screen each number means, and a typo or a renumbered screen would quietly send users to the wrong place. Every write and every check of GO should name its target screen through the existing screen identifiers.

FundHomeActivity writes GO in the risk-test branch. When the user is logged in it stores 2000 so the test's 确定 comes back here. When the user is not logged in it stores 2011 before going to TRADE_LOGIN. Later, goBack compares GO with 5302, and with 1000, 2001 and 2003, to decide between FUNDS_LICAI, TRADE_HOME and HOME_NAVIGATION. Those numbers are the modeIDs behind KActivityMgr constants. The code already uses FUNDS_DEFAULT, FUNDS_LICAI, TRADE_HOME and TRADE_LOGIN by name in goTo calls, so the numbers in GO are a second copy of the same identifiers that can drift. I'm swapping each literal for the matching constant: FUNDS_DEFAULT, FUNDS_FXCP_DT, FUNDS_LICAI, TRADE_HOME, FUNDS_RENGOU and FUNDS_SENGOU. I'm not adding a separate enum or a set of GO-specific constants, because GO is meant to hold a screen's modeID and KActivityMgr is already where those live.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in KActivityMgr, FUNDS_FXCP_DT in particular. The same swap goes into every other writer of GO: JYListHomeActivity, HomeActivity, FundJZCXActivity and FundDMCXActivity, plus any other readers, so both sides stay in step. Literals passed elsewhere, such as reqDeptInfo(2000) and the separate JY_GGZH key, are not GO writes, so I leave them as they are. A test would set GO to each constant, call goBack, and assert which screen opens. It would also check that the risk-test branch stores FUNDS_DEFAULT when logged in and FUNDS_FXCP_DT when not.